Small helpers such as random delay picking, current-time formatting, keyboard hiding, theme color and device info are spread across several unrelated util and extension holders. Callers import from different places, so finding or changing a helper is awkward. The goal is for all these helpers to live in the app's single utility class, so every caller reaches them one consistent way. Behaviour, including reply delay timing, stays unchanged.

In this reply task the delays before a menu reply, before a rule reply, and between a rule's multiple replies all call the top-level `randomIntInRange` from `util`. Each call passes the min and max seconds, multiplies the result by 1000, and hands it to `Thread.sleep`. The pause between replies only happens while `rule.replies.size - 1 > i`, so three replies give two pauses. Other code reaches similar helpers through `ViewUtils`, `ViewExtensions` or the loose `util.getCurrentTime12h`. Those helpers are now gathered into `AppUtils`, which exposes them on its companion object.

Here I only swap the import to `app.util.AppUtils.Companion.randomInRange` and rename the three call sites. The arguments, the seconds-to-milliseconds math and the surrounding conditions stay exactly as they are. Importing the companion member keeps the call sites short. Qualifying each call with `AppUtils.` would also work, but it adds noise inside the nested sleep expressions. I still need to confirm that `randomInRange` keeps the same inclusive or exclusive bounds and the same handling of min equal to max as the old function, and that it returns an Int so the `* 1000` and `toLong()` still type-check. A test should pin that a range like min 3, max 3 yields 3 and that results stay within the configured bounds. Other callers of the old names, such as the renamed `getThemeColor`, `getInstalledAppsNew` and `deviceInfo`, must all be updated in the same change or the build breaks.